On the phone-code login page, "get code" always asks the server for a login code. A number that is not yet registered therefore gets a code of the wrong kind for signing up. New numbers should get a registration code, and registered numbers should still get a login code.

Right now the getGodeTv click sends VERIFY_CODE_LOGIN. The comment says the retry in createObserver also sends that same type. The server now checks the code against its own type. Registration and the other entry points no longer compare the code locally with phonecode, and a refused registration now reaches mRegisterResult. So a login-type code used for registration is likely to be refused.

I could ask first whether the phone is registered and choose the type from the answer, but that costs an extra request. Instead I'll ask for a registration code first and let the existing retry in createObserver ask for a login code when the number is already registered. I still need to check that this retry fires on that particular refusal and really sends VERIFY_CODE_LOGIN. The stale comment has to be rewritten to describe this order.

Tests should cover three cases. A new number receives a registration code that completes sign-up. A registered number ends up with a login code. A refused code keeps the password page open and does not log the user in.